The settings tests cover privacy toggles such as data analysis and DMS integration. They do not cover two other paths users depend on. The first is the promotion channels screen under privacy settings, where toggling SMS should save to the server without touching the other channels. The second is a failed save on the notifications screen, which should show the server error to the user and leave the stored preference as it was. Regressions in either path would currently go unnoticed.

The existing test toggles a privacy switch and waits until the server's settings JSON shows the change. It then asserts that an unrelated flag, dmsIntegrationEnabled, is still true. I'll follow that pattern for promotion channels. I'll open settings, tap "Privacy settings", then "Promotion channels". The channels screen's concrete class is probably something I don't want to couple to, so I'll take the next activity as a plain Activity. After toggling "SMS", I'll wait until entry 1 of communicationChannels has value false. Then I'll assert that entry 0 is still true, which pins down that only the touched channel changed. That relies on the ordering of the server's array, so the indices need a check against the fixture data.

For the error path I'll use server.failNext on "PATCH users/me/settings" with a 500, then toggle "Special offers" on the notifications screen. The outcome I can observe is a dialog, so I'll need ShadowDialog from Robolectric. I'll wait for the latest dialog to be showing with text that contains R.string.message_server_error. Waiting only for a dialog to exist could pass on an unrelated dialog, so checking the text matters. Finally I'll assert that entry 1 of marketingPreferences is still true on the server, so a failed PATCH does not leave a changed value behind. In the car settings failure test, the wait on a switch turning back off could pass before the request is even made. I'll also make that wait require server.calls(...) > 0.